Some of the app's screen texts show up in the wrong language. Three localized text tables feed the app's own labels, titles, hints and messages, but they number languages differently. At present the chosen language's single index is passed to all three, so the table that follows the app's own language list returns another language's text. Each table needs to be read with the numbering it actually uses, so every text matches the driver's chosen language.

At the moment AppComponents keeps one language index, localeIndex, hands it to AppComponent, and AppComponent passes that same value to LocalizedStrings2, app.strings.LocalizedStrings and localization.LocalizedStrings. Two of these tables number languages by localeIndex, where 13 is Spanish. app.strings.LocalizedStrings numbers them by the app's language list instead, where 11 is English. Giving it localeIndex selects the wrong row, or, for an index it does not know, its default text. That is the cause. Converting one numbering into the other inside AppComponent would need a mapping table that I would have to keep in step with both lists. It is simpler to carry a second value, stringsIndex, from whoever resolves the language choice.

I am adding stringsIndex as a field in AppComponents. The constructor and update(locale, localeIndex) take it as well. It also flows into new AppComponent, and AppComponent gives it only to app.strings.LocalizedStrings. Every caller of both AppComponents signatures has to change to supply the value, and those callers still need a look. A test should check that for Spanish, the texts from app.strings.LocalizedStrings come out in Spanish. It should also check that after update, the texts rebuilt on the next read use the new stringsIndex.